The network error handling in WxLoginActivity refers to Gson's JsonParseException through a one-letter import alias, `s`, and the same alias appears across many other loaders. That makes the "数据解析异常" branch hard to read and to search for. The wanted outcome is for the exception to be referred to by its real class name everywhere, with no change in behavior.

Right now WxLoginActivity imports com.google.gson.JsonParseException under the alias `s`, and its error `when` matches with `is s` to pick the parse-failure message. The other branches already use plain names: retrofit2.HttpException, ConnectException, SocketTimeoutException and CancellationException. So the single letter is the odd one out, and nothing explains what it means. I'll drop the alias and match on JsonParseException directly. That is a pure rename at compile time, so every branch keeps the same order and the same message.

Several related loaders and tasks use the same `s` alias. Some also import retrofit2.HttpException as `j_2`. I'll clean those up in the same pass so the naming stays consistent. I should also check that no file declares its own `JsonParseException` or `HttpException` that would clash once the alias is gone. No new test is needed. A compile check is enough, plus an existing or simple test that a JsonParseException still maps to the parse-error message.